The delete confirmation listener for shopping list items reads fields directly on the dialog fragment and the modal presenter: the lazy error-dialog helper and the target item id. Those fields are being encapsulated behind accessors across the codebase. This listener should go through the accessors so it keeps compiling, and deleting items should behave exactly as it does now.

Today the listener hides the loading state by reading fragment.presenter.getValue() and casting the result to ErrorDialogHelper2. It then reads modalPresenter.targetItemId twice: once to decide whether anything is deleted, and again to build the ShoppingCallback after a null check. Those fields are turning into accessors. Other call sites are moving the same way: the item dialog fragment now uses getLazyValue(), and the details fragment uses getPresenterLazy(). So this file has to switch to fragment.getLazyValue() and modalPresenter.getTargetItemId(). Otherwise it breaks once the fields are no longer reachable from here.

I am keeping the logic as it is and only changing the access. The null guard still means that without a target id nothing is deleted and no callback is subscribed. Because the id is read twice, the accessor should return the same value both times. That is probably a plain getter, but I still need to check it. A test should confirm two things. When getTargetItemId() returns null, no repository call happens. When it returns an id, the callback gets that id and the selected items, and showLoading(false) is called first.